Entity code uses field names that do not fit what the fields hold. The value called `eyeHeight` is really the vertical offset between an entity's position and its bounding box: players set it to 1.62 and 0.1 when dead, projectiles set it to 0. The synced data store is called `dataManager`. These names should match the shared entity base so the hostile mob class and its neighbours read consistently, and so code written against the real field names builds.

In this mob class the footstep particle code picks the block under the entity by flooring `posY - 0.2 - eyeHeight`. The aggressive flag sits in bit 0 of watched byte 16. It is registered in `resetState`, read in `isAggressive2`, and written in `setAggressive`, all through `dataManager`. Neither name says what it holds. The first field is a vertical offset that players set to 1.62 and projectiles set to 0, and `getYOffset` derives its value from it. The second is the watcher that syncs small values.

I'm renaming these uses to `yOffset` and `dataWatcher`, the names the rest of the entity code is moving to. Player, chicken, squid, sentry, renderer and raytrace code make the same swap, so the field is probably renamed where it is declared in the base entity. I'm not adding wrapper accessors or keeping the old names as aliases. Two names for one field would be easy to let drift apart. The renames keep the same arithmetic: the same 0.2 subtraction, the same `| 1` and `& -2` masks, and the same index 16.

Other users of `eyeHeight` and `dataManager` may remain in files I haven't touched. A project-wide search needs to confirm none are left before this builds. A test should check that setting aggressive on and off flips only bit 0 of byte 16 and that `isAggressive2` reports it back. It should also check that the block sampled under a moving mob is still the one found with the offset subtracted.